In the CCTV list, each video view's background is cleared by passing a bare 0 to setBackgroundColor. That works, but readers have to recall that 0 is a fully transparent ARGB color. The code should state the transparent intent plainly so later edits don't misread or break it.

In the adapter's view binding, the code sets the VideoView's URI from the "Url" entry of MyArrList and then calls setBackgroundColor(0) before start(). The integer 0 is a fully transparent ARGB value, so behaviour is correct, but it reads like a magic number. Someone could easily mistake it for "black" or "no-op" and swap in another value.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0. That makes the change purely about readability, with identical runtime behaviour. I prefer it to a local constant or a comment because the platform already names this value. The only other edit is importing android.graphics.Color. No test is really needed. At most, a check that the bound video view's background is transparent pins the intent, and it should pass both before and after.